Across the app, calls to AnsynHttpRequest.requestGetOrPost pass the request method as a bare literal 1. In one place they pass Volley's Method.POST instead. Readers have to know that 1 means POST, and the two spellings hide that these calls all do the same thing. The calls should name the method clearly and in one consistent way. Request behaviour must stay exactly as it is.

In this activity, getHotWords and the two getProductByChannelCategoryId helpers call requestGetOrPost with a first argument of 1. The helpers use request codes 10009 and 10010. The same pattern appears in CategoryFragment, SearchListAcyivity, RecommendActivity, CommentActivity and BookActivity. GoodDetailActivity instead imports com.android.volley.Request.Method and passes Method.POST. The literal is a magic number. The Volley form ties callers to the networking library for something the wrapper should own. I'm replacing every occurrence with a named constant on the wrapper itself, AnsynHttpRequest.POST. That gives one spelling, and the Volley import in GoodDetailActivity can go. I'm not using Method.POST everywhere, because that would spread the Volley dependency into every screen.

The key edge case is value equivalence. The constant must hold the same integer the method currently receives, so it should probably match Volley's POST value, which the existing literal 1 already relies on. Before relying on that, I still need to check how requestGetOrPost branches on the argument. URLs, maps, queues and request codes stay untouched. The setTitle literal 1 in a couple of activities gets the same treatment with TITLE_TYPE_IMG, which presumably also has to exist with value 1. A test should pin down that AnsynHttpRequest.POST equals Volley's Method.POST, so the rename can't silently change the HTTP verb.